In the member activity feed, names, category names and content titles are only partly tappable and coloured: the last character is usually left out. Names are sometimes built from untrimmed text, and names that change length when rendered as HTML can be mis-highlighted or even crash a row. Rows whose content type is missing also crash when they are checked for MVP or MOM. One activity id, 23, should no longer be shown as a "posted by" row. The whole visible name or title should be highlighted and clickable, and missing data should never crash the feed.

Several span helpers in this adapter set colour and click spans with an end offset of `length() - 1`. Span ends are exclusive, so the final character of every author name, category name and content title is never coloured or clickable. The author/category helper has a second problem. It wraps the raw `text` in the `SpannableString` but measures the span from `trimmedText`, so a name with surrounding whitespace gets a span that is shifted against the visible characters.

The fix for the author/category helper is to build the `SpannableString` from `trimmedText` and span it to `trimmedText.length()`. That way the string and the measure come from the same value. The content-title helper wraps `contentTitle` directly, so spanning to `contentTitle.length()` is correct there.

The two single-name helpers are subtler. They wrap `Html.fromHtml("<b>" + text + "</b>")`, and the rendered result need not be the same length as `text`, because an entity such as `&amp;` collapses to one character. One helper uses `text.length() - 1`, which cuts the last character. The "Congratulate" helper uses `text.length()`, which can run past the end of the rendered string and throw. Measuring `spannedSingleString.length()` in both helpers ties the span to what is actually displayed. I am keeping the `"You"` comparison on the raw `text`, since that check is about the name's value and not its rendering. One edge case still needs a look. Android rejects zero-length spans flagged `SPAN_EXCLUSIVE_EXCLUSIVE`, so an empty or whitespace-only name would now give a zero-length span. The guard just above the trim in the author helper probably handles null or empty input, but I want to confirm it also covers whitespace-only input, and check how the single-name helpers are reached with empty text.

The MVP/MOM checks call `mItem.getContentType().equalsIgnoreCase(...)`, which throws if the content type is null. Flipping the check to `"MVP".equalsIgnoreCase(mItem.getContentType())` gives the same result for non-null values and simply returns false for null, so those rows fall through to the normal title path. The same pattern appears in the other feed adapters, in their share-button and title blocks. I am changing it there too so the three feeds behave the same way.

For the "posted by" branch, I am adding a condition so that an item with activity id 23 does not take it. What id 23 represents is unclear from this code. I need to look at which later branch such an item reaches in the chain instead, and make sure it sets every view visibility so a recycled row does not keep stale state.

Tests should check three things. First, the click and colour spans on an author, category, single-name and content-title string cover exactly `[0, length)` of the displayed text, including the last character. Second, a name with leading or trailing spaces gets a span aligned with the trimmed text. Third, a name containing an HTML entity renders without an exception in the "Congratulate" path, and its span covers the whole rendered name. Beyond spans, a row with a null content type should bind without crashing in all three adapters, and an item with activity type "posted by" and id 23 should not be bound as a "posted by" row.